The public method names on RasterEncoder do not match what they do. "dither" also does plain thresholding, and "ditherInverted" names only one trait of its output. Callers should be able to use encode, encodeType1 and encodeRaster so the API reads as an encoder, not a dithering tool.

Today RasterEncoder exposes encodeThreshold(matrix, threshold), dither(matrix, threshold, algorithm) and ditherInverted(matrix, threshold, algorithm). The comment on dither says algorithm 0 thresholds, 1 diffuses error, 2 uses the ordered pattern, and any other value returns an all-zero buffer. So the name "dither" is wrong for a third of its cases. ditherInverted has the same layout, header fields and algorithm choice, with set bits marking the opposite pixels. It reads better as a second output type of the same encoder. I am renaming them to encode, encodeType1 and encodeRaster and leaving the signatures and bodies as they are. I could keep the old names as thin delegating wrappers. I would rather not, because they would keep the misleading vocabulary alive.

Every caller in the project has to be updated in the same pass, since the old names stop compiling. The javadoc on encodeType1 still says "as dither" and needs a look so it points at encode. Behaviour must not change. Tests should compare each method's output with the output under the old name, for algorithms 0, 1 and 2 and for an out-of-range algorithm, which should give an all-zero buffer. They should also check that an empty matrix still throws.